AudioTrackConfigRunnable stores its type code, event dispatcher and track config in fields named b, c and d. Anyone reading run() has to look back at the constructor to see which listener call gets which value. The fields should have descriptive names, and the neighbouring audio event runnables should follow the same naming. Behaviour must not change.

Today the constructor writes type into b, dispatcher into c and config into d. run() switches on b. For type 0 it takes the listener from c.b and calls its a method with d. For every other type it calls l with d. The constructor parameters already have clear names (dispatcher, config, type), so I only need to give the fields those same names: type, dispatcher and config. The switch, both listener calls and the unused sdkInt read from Util.a all stay the same. I am leaving the listener methods a and l and the dispatcher's own field b alone. They belong to other classes, and renaming them would be a much wider change than this one.

The fields are public final. Any code elsewhere that reads b, c or d directly has to be updated, so I need to search the project for such accesses. AudioErrorRunnable, DecoderCountersRunnable and UnderrunOrBandwidthRunnable get the same treatment so the family reads the same way. For UnderrunOrBandwidthRunnable that also means renaming the constructor parameter count to intValue. A test should check that type 0 delivers the config to a and that any other type delivers it to l.